Across several view and dialog classes, local variables carry numbered placeholder names such as layoutParams2, params1/params2 and clNumber2/ivIcon2. These names don't say what each variable holds, which makes layout code harder to read and review. Rename them to describe their purpose, without any change in layout or behavior.

In DeeplinkPreviewDialog's orientation/layout setup, one `var layoutParams2` is cast from `mBinding.clImg.layoutParams` to ConstraintLayout.LayoutParams. It gets top, left and right margins set to `padding` and is assigned back. The same var is then reused for `mBinding.btnContainer`, whose topMargin comes from `App.pickByDeviceLevel(32, 56, 72 px)`. The trailing "2" suggests a sibling variable that doesn't exist. What the variable really holds is margin-bearing layout params, so I'm renaming it `marginParams`.

I'll keep it as a single reused `var` rather than splitting it into two vals. That keeps the edit a pure rename, and it's still clear because each use is a cast, mutate and reassign done in sequence. The same cleanup goes into the other files: `params1`/`params2` in BaseCellsCountView become `countParams`/`colorParams` to match the text views they're added with, and `clNumber2`/`ivIcon2` in RoundBigImageView become `newClNumber`/`newIvIcon` since they belong to `newItem`. I need to check that no new name shadows an existing local in the same scope. No behavior changes, so there's nothing new for a test to pin down. A quick check that margins and the button container spacing render the same on each device level is enough.